On the phone home screen, tapping a download's placeholder icon (an app the market is still downloading) does not pause or resume that download. Users expect one tap to pause it at the market and another to resume it, as the PC desktop should also do.

The click handler in Launcher first checks for edit or multi-choice mode, where a tap selects or deselects the icon. Otherwise it reads the view's location and carries on down the ordinary launch path. A DownloadCutInfo placeholder gets no special handling, so it is treated like any other shortcut. It is not an installed app, so that path cannot do anything useful with it. I plan to add a branch right after the edit-mode check that hands the tap to DownloadCutManager.startDownloadActivityInfo with the view and info, and then returns. Keeping the edit-mode check first means placeholders can still be picked in edit mode. Doing this in the click handler is better than giving the placeholder its own listener, because it keeps a single dispatch point. I still need to check how that helper decides between pause and resume, and what it does with a finished download.

PcHomeLauncher.onClick needs the same branch, placed before the ShortcutInfo case, calling PcDownloadCutManager. Tests should check that a placeholder at 100% ignores the tap and sends the market nothing. They should also check that on a 30% placeholder the first tap shows "Paused" and sends command 1 for its package, and the second tap sends command 2.